The observer that reacts to new overview data is hard to read. Its field holding the shared view model is called `clickHandler`, which says nothing true about it, and the constructor parameters, the `onChanged` argument and the locals carry generic names such as `paramObject`, `localPair` and a bare `i`. Reviewers must trace every line to see which list is which. I want clear, descriptive names throughout, like the ones the neighbouring overview classes are getting. What it does must not change: the five-entry caps, the empty-state choice and the notifier receiving the full expense list.

Right now `onChanged` takes the incoming value, casts it to a `Pair` whose first element is the income list and whose second is the expense list, and hands the full expense list to the fragment's total and max-expense displays. It then builds a top-five slice of each list for the two recycler adapters. It reads the `radio_incomes` button to decide which slice's size drives `setNoTransactionState`. Finally it starts a background thread with a `DueTransactionNotifier` built from the observer and the full expense list. All of that is fine. The trouble is purely in the names. The field holding a `MainActivityViewModel` is called `clickHandler`, which is misleading. A single `int i` holds the expense cap and is then reused for the income cap. The other locals have generic `local…` and `param…` prefixes that add noise without meaning.

I am fixing this by renaming and nothing else. The field becomes `viewModel` and the constructor parameters become `viewModel` and `fragment`. The argument becomes `value` and the locals become `pair`, `incomes`, `expenses`, `topExpenses`, `topIncomes`, `incomesRadio` and `notifier`. I could also split the shared counter into two variables, or rewrite the two if/else blocks as one min-style expression. I am keeping one variable, named `shownCount`, and leaving both branches as they are. The two caps are written differently: the expense side tests `> 5` and the income side tests `<= 5`. Both give the same result, a list size capped at five, including at exactly five. Reshaping that logic would turn a rename into a behaviour change that needs its own review. The existing comments stay in place, since they still describe the code correctly.

The one real risk is the public field rename. `clickHandler` is public, so anything outside this class that reads it breaks when it becomes `viewModel`. The notifier is built with `this`, so it probably reaches back into the observer, and I need to check whether it or anything else uses `clickHandler` and update those call sites together. Reflection or string-based access would not show up at compile time, so a project-wide search for the old name is worth doing. The related overview classes, including the toggle listener, the add-transaction click listener and the category overview fragment, are being tidied the same way. Their names should read consistently with this one.

For edge cases, nothing moves. An empty list still gives a zero-length sublist, and a list of exactly five still shows five. The null check on the radio button still fires with the message "radio_incomes". The thread call keeps the same arguments.

A test should pin down the unchanged behaviour. With eight expenses and three incomes, the expense adapter gets five items and the income adapter gets three. The totals and max-expense calls get all eight expenses. The empty-state call uses the income slice size when the incomes radio is checked and the expense slice size otherwise. The notifier is built with the full expense list, not the top five.